The JSON helper's parse methods return plain Object and take a raw Class, so every caller has to cast the result, and a wrong cast shows up only at runtime. Callers should get back the type they ask for, or a typed list for arrays, with no casting.

Today parserObject and parserArray take a raw Class and hand back Object. Under the hood fastjson's JSON.parseObject(String, Class<T>) already returns T, and JSON.parseArray returns List<T>. The raw types throw that away, so callers must cast. Such casts are unchecked for the list case and only fail at runtime. I want both methods to be generic in T, taking Class<T>. parserObject then returns T, and parserArray returns List<T>, which needs a java.util.List import.

I keep the static synchronized modifiers, since the class comment promises calls run one at a time on the class lock. Parsing behaviour is unchanged. Only the declared types tighten, and erasure keeps parserObject's binary return as Object, while parserArray's becomes List instead of Object. Existing call sites that cast should still compile, though the casts become redundant and are probably worth removing; callers passing raw Class may get unchecked warnings and still need a look. A test should check that parserArray returns a List of the requested element type and parserObject returns the requested type with no cast.